The UI tests cannot reach the text fields on the search sidebar and the registration screen, and they cannot make a field act as if Enter was pressed. Tests need both to type a query or login details and start a lookup.

The Program test helper can already start the program, press soft keys, pick menu items, wait for the event queue and read the page shown. It has no way to find a particular AWT component inside a panel, and nothing that sends a text field's Enter. The registration test must fill the User Id field and then the Code field, which are both TextFields in the same panel. So the lookup takes a kind and a skip count, and returns the match after skipping that many earlier ones. It scans only the container's own components, not nested ones. It returns null when there is no match. If the search bar's field sits inside a sub-panel, that needs a look.

Calling setText does not fire an action event. A synthetic key press through Robot depends on focus and would be flaky. Instead, I dispatch an ActionEvent that carries the field's text, doing it on the event thread with invokeLater. Then I call idle() so the resulting lookup finishes before the test asserts on it. The sidebar test should check that picking a suggestion starts a lookup and raises the use count.